The item content for dialog kinds 0 and 1 still refers to the action class under its old name, ContextAction, and to the old dialog composable, ConfirmItem. Those were renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names while behaving exactly as before.

Both branches of ItemContent build an onClick action and pass it to a dialog composable. Each branch reuses the action remembered in the composer, and it creates and stores a new one only when `changed` is true or the slot still holds the empty sentinel `n0.k_2.a`. The first branch passes `context` with 13, the second `context2` with 14. The project has probably renamed `app.pgc.ContextAction` to `ContextActions` and `DialogsKt.ConfirmItem` to `titledButton`. The references here are now stale, and that is the cause of the break.

This is a pure rename, so I change only the import, the two constructor calls and the two dialog calls. The integer tags 13 and 14, the cast to `qb.a_2`, the remember logic and the trailing arguments `composer, 0, 9` all stay as they are. I should search the project for any other use of the old names. I also need to confirm that `titledButton` takes the same parameter order and defaults mask, because otherwise 9 would mean something different. A compile check is enough here. A UI test that clicks each item and checks that the right action (13 or 14) runs would pin the behaviour down.